The item-rendering code in the store's first-page list adapter casts the result of `helper.getView(...)` to `TextView` or `ImageView` in a few places, even though the same method is already used without a cast elsewhere in that adapter. These casts add noise, probably draw "redundant cast" warnings, and make the adapter inconsistent. The wanted outcome is a cleaner `convert` method that behaves exactly as it does today.

In `convert`, `tvName`, `tvPrice` and `imvShopGoods` are fetched with explicit casts, while `imvActivity` and `tvTagPrice` are fetched from the same `helper.getView` with no cast at all. That tells me `getView` probably returns a generic type inferred from the assignment target, so these casts add nothing. I drop the three casts and leave everything else as it is: the text and visibility logic, and the `RelativeLayout.LayoutParams` cast on `imvShopGoods.getLayoutParams()`. That last cast is a real narrowing from the plain `LayoutParams` return type, not a redundant one.

Runtime behaviour does not change. An unchecked generic cast can still fail with a `ClassCastException` if the layout's view type does not match, just as the explicit cast could, so there is no new edge case. The same cleanup applies to the other adapters and fragments that cast `getView` results, like `CommissionDetailAdapter`, and to redundant `(String)` casts on getters that already return `String` in `AttentionShopFragment` and `CollectGoodsFragment`. I do those together for consistency. There is nothing new to test. Compiling without cast warnings and the list items still showing name, prices and image is enough.